The contact repository interface now declares fetchContacts, getChannelSuggestions and getMentionSuggestions with non-null parameter and return types. The implementation still overrides the old names bulkGetContacts, queryChannelNameSuggestions and queryChannelMentionSuggestions, so it no longer matches the interface and the module does not build. The implementation needs to match the interface exactly, with the same names and the same ContactType, so that callers written against the interface compile and reach the existing bulk fetch and suggestion logic with no change in behavior.

ContactRepositoryImpl overrides bulkGetContacts, queryChannelNameSuggestions and queryChannelMentionSuggestions. The interface now names these fetchContacts, getChannelSuggestions and getMentionSuggestions, with non-null keys, channelKey and return lists. The implementation signatures already use non-null types, so the mismatch is only in the names and in which ContactType is referenced. I rename the three overrides and update the internal call: fetchMissingContacts still calls getContact when missingContacts has exactly one key, and otherwise calls the bulk path, now under its new name. The method bodies stay as they are.

One collision needs care. The bulk API extension imported from the network package is also called fetchContacts. Inside the repository's own fetchContacts, a call to bulkApi.fetchContacts(keys, projection) would probably still resolve through the receiver, but it reads like recursion and is easy to break. So I rename the extension to fetchBulkContacts and update the import and the call site. Other users of that extension elsewhere in the project still need a look. I also import ContactType from co.renmetor.core.data so the override parameter type is the same one the interface uses. I should confirm that this is the type the interface file resolves to, because a same-named type in this package would make the override fail. The existing comment says network and storage failures in the bulk fetch are only logged. I leave that behavior alone, since this is purely an alignment with the interface.

A test should pin down that fetchMissingContacts with one missing key goes through getContact, and with several goes through fetchContacts and the bulk API with the projection for the given contact type. It should also check that getChannelSuggestions and getMentionSuggestions still return an empty list on the error path, and that getMentionSuggestions passes mentionProjection.